The square tools fragment calls framework methods through short, unclear names: `h1()`, an override `i(Bundle)` and an `@i0` annotation. These probably do not resolve against the standard AndroidX Fragment and annotation APIs, so the screen may not build, and nobody can easily tell what the code means. It should use the standard Fragment lifecycle and accessor names, like the sibling square fragments.

Today `setupListeners` runs from `onViewCreated`. It calls `h1().findViewById(...)` for the four tool icons (`img_sflare`, `img_sadjust`, `img_tools_noise`, `img_tools_texture`) and registers the fragment as their click listener. The class also overrides `i(Bundle)`, which only forwards to `super.i`, and marks `savedInstanceState` with `@i0`. From how these are used, `h1()` returns the fragment's inflated root view. The sibling blur fragment's comment says as much: it is valid because the call happens from `onViewCreated`. `i(Bundle)` is the creation callback, and `i0` is the nullable annotation. So I'm mapping them to `getView()`, `onCreate(Bundle)` and `@Nullable`.

I could switch to `requireView()`, or pass the `view` argument into `setupListeners`. I'm keeping `getView()` because it matches what the helper does now and keeps the method signature the same. The catch is that `getView()` is nullable, so `setupListeners` must only ever run after `onCreateView` has returned a view. The frame and blur fragments, and `SquareFragment`, get the same renaming, so the naming matches across the square screens. The click IDs must still match the cases in `onClick`. A test should check that the fragment builds and attaches, that `onCreate` is really called as an override, and that tapping each of the four icons reaches `onClick`.